The app tile declares its own private cap for download progress, so the "above this, hide the bar" rule lives apart from the app's shared constants. The tile should use the shared value, so the cutoff is defined once and stays consistent wherever progress is reported.

Right now BlockViewImpl has a private MAX_PROGRESS of 100, and setProgress hides progressBar when the value is strictly greater than that, otherwise it shows it, then passes the value to setProgress either way. The limit is a magic number local to this view. Any code that sends a "done, hide the bar" value has to know about that 100 separately, which invites the two sides drifting apart.

I'll delete the local constant and compare against Constants.MAX_PROGRESS_NUMBER, which means importing the constants class. That assumes the shared value is 100, and I still need to check that. If it differs, the point where the bar disappears moves. The comparison stays strictly greater than, so a value equal to the cap still shows a full bar. A test should check that exactly the cap stays visible, that one above it goes GONE, and that a lower value stays VISIBLE.